The activities call the support action bar and list adapter through unreadable single-letter methods such as g(), a(), b() and d(), and these probably do not match the public API. Calls should use the real support library names, so the code builds against the published library and reads clearly.

In ActivityMoreApps, onCreate gets the action bar with g(). It then calls b(DISPLAY_SHOW_CUSTOM), a(R.layout.titlebar_custom) and a(true) on it, and later gets the custom view with a(). The refresh path calls adapter.d() when the apps list is non-empty. Which overload a() resolves to is unclear from its name. Going by the arguments and how each result is used, these map to getSupportActionBar, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, getCustomView and notifyDataSetChanged. I'm renaming the calls and leaving the logic alone.

The same pattern shows up in ActivityNotifications, ActivityMain and ActivityPlay, so I rename those calls there too rather than adding wrappers or keeping the short names. ActivityMain skips the home-as-up call, and I keep it that way. The null checks on actionBar stay. A build proves the names resolve. A quick check should also confirm that the custom title is inflated, the up arrow shows where expected, and the list refreshes when items arrive.